When a single rounded-corner transformation (top corners only) is reused for a second picture on the share page, the second picture is rounded differently from the first: its corners are cut too deep. Reusing one transformation should round every picture the same way.

In the transform method of RoundedBitmapTransformation, the radius is scaled from output pixels into cropped-bitmap pixels by multiplying the field itself by newHeight over outHeight. The comment already admits the effect: each call compounds onto the value left by the previous call. For a 100x200 source drawn at 50x50 the factor is above one, so the first call scales the radius up and the second scales that result again. The corner arc then grows and eats into pixels that ought to stay opaque. The fix keeps the field untouched and computes a local scaled radius from this.radius for each call. I prefer that over resetting the field afterwards, which would still mutate shared state and break if an exception or a concurrent call got in between. The later drawing code probably reads the name radius, so shadowing it with the local should keep it working, but I still need to check that.

The test builds one transformation with radius 8 and only the top corners enabled. It runs two freshly created red 100x200 bitmaps through it at 50x50 and asserts that pixel (5,5) stays red both times. With native graphics this pins down that the second call cuts no deeper than the first.